The CaptchaSystem mod builds explicit arrays just to pass one value to calls that take a variable number of arguments: the monster class type lookup and the paralyze visual effect start and stop. This makes the code noisy and harder to read. It should pass the single values directly, matching how the LorbeRio mod is being tidied, with behaviour unchanged.

CaptchaSystem's constructor wraps "L2Monster" in a new String array before passing it to NpcData.getAllNpcOfClassType. effectsEnabled and effectsDisabled likewise wrap AbnormalVisualEffect.PARALYZE in an array for startAbnormalVisualEffect and stopAbnormalVisualEffect. These array literals look like leftover boilerplate. Since the calls are written as arrays, the last parameters are probably varargs, and Java builds that same one-element array when a bare value is passed. So writing the arguments directly should produce identical calls. I'll confirm the signatures take varargs and not a plain array, because a plain array parameter would not compile with a bare value.

LorbeRio's identical monster loop is getting the same cleanup separately, so the two mods will read alike. I'm keeping the shape of each call and only dropping the array wrappers. The paralyze, invulnerability and kill-id registration logic stays exactly as it is. No new test is really needed. The file has to compile, monsters still have to be registered as kill ids, and the paralyze effect still has to appear and clear on the player.